When a gallery page is swiped away before its full-size image finishes loading, the load keeps running. The bitmap is still delivered to a view that is no longer on screen, which wastes memory and bandwidth while flipping through many images. Loading should stop when a page is destroyed, and pages that stay visible should keep loading as they do now.

In instantiateItem, the adapter loads the full image with Glide bound to App.getAppContext(), as a bitmap, into an anonymous SimpleTarget. The target then calls setImageBitmap on the TouchImageView. Because neither the request nor the target is tied to the view or to a fragment lifecycle, nothing cancels it. The existing comment even says a destroyed page "still receives the bitmap". destroyItem only removes the view from the container, so the request outlives the page.

I want destroyItem to be able to reach the exact target for that page. Glide's into() returns the target, so I can keep that reference on the page view as a tag keyed by R.id.imgGalleryView, which is an id that already exists and avoids defining a new one. Then destroyItem can read the tag back and call clear() with the same application-context Glide. Keying the load to the view's lifecycle instead would change how loading behaves. I check the tag with instanceof, so a view with no tag or some other tag is simply skipped. A test should confirm that destroying a page mid-load clears its request and no bitmap arrives afterwards, and that a page that stays alive still shows its image.